On a fresh install the database only gets the folder and book-list tables. Every feature built on photo albums, special folders, photos, trips, position cards, message contacts and mail fails as soon as it touches the database, because those tables do not exist. A brand-new database should hold every table the helper's own read and write methods use. Users can then create albums, add trips and cards, and send and read messages from the first launch. The documentation of the database creation step should also describe what it really creates.

Right now `onCreate` in `DatabaseHelper` runs only when the database file does not exist yet. It builds just two tables, AppBookFolder and AppBookList, and its doc comment says so. The rest of the data layer is written as if more tables exist. The methods that the `BookDb` wrapper exposes, such as `addPhotoAlbum`, `getPhotoAlbumList`, `addSpecialFolder`, `getSpecialPhotoNum`, `addTrip`, `getTripList`, `addPositionCard`, `getCollectPositionCardNum`, `addEmail`, `addMessageContact`, `getLastMessage` and `getMessageContactList`, work against PhotoAlbum, SpecialFolder, Photo, Trip, PositionCard, MessageContact and Email. On a new device each of these calls probably ends in a "no such table" error. Nothing ever creates those tables.

The fix I want keeps the whole schema in one place: `onCreate` builds every table, one `execSQL` per statement as it already does for the first two. I could instead run a `create table if not exists` inside each method or in `onOpen`. That spreads the schema across the file and costs a statement on every call, so I prefer the declaration where SQLite expects it. Each new table gets `Mainkey INTEGER PRIMARY KEY`. That column aliases the rowid, so inserts without an explicit key get one assigned. The test depends on that, because it feeds the key returned by `addPhotoAlbum` into `addSpecialFolder`. I still need to confirm how that method actually produces its key.

The column names and spellings must match the queries exactly, since SQLite only reports a mismatch at run time. A few names look odd, such as `RefIMg` in PositionCard and the `Group_UserName` and `Group_UserIconAddr` columns in Email. I will copy them as the methods spell them and not tidy them up. Before finishing I still need to check every insert and select against these definitions. The dates go in as `DateTime` and the coordinates as `INTEGER`. SQLite's type affinity is loose, so that choice mostly documents intent, but it should match what the callers pass.

One edge case stays: `onCreate` does not run for a database file that already exists. An install that already holds the old two-table file will still be missing the new tables. Whether the version number and `onUpgrade` need to change to cover those users still needs a look. My focus here is that a fresh database is complete.

I will also rewrite the doc comment on `onCreate`. It currently states that only AppBookFolder and AppBookList are created. It should say the method creates every table the methods below read and write, so the next reader treats it as the single list of tables to keep in sync.

The test should open a brand-new database through `BookDb` under Robolectric. It should then do at least one write and one read against each table family: add an album and read its name back, add a special folder under it and see zero photos, add a trip and count one, add a collected position card and count one, add an email and a contact and read the last message's content and the contact list size. Non-ASCII names like the Chinese strings in the test check that text columns round-trip intact. The Photo table is only touched indirectly, through `getSpecialPhotoNum`.